The magazines list screen no longer builds against the current presskit SDK and the shared image card composable. Its calls use argument names and call forms that those APIs don't accept. The screen should compile again and keep behaving as before: listing local issues, showing each cover card, and toggling selection on click. Without this the app can't start.

Right now MagazinesListScreen fetches local issues with `Press.fetchLocalIssues(context = context)`, but the parameter is named `contextFrom`, so that named argument fails. The click lambda calls `gsonTransformer.toJson(title)` as a member function, which probably no longer resolves because toJson is now an extension meant to be called inside the transformer's scope. The ImageCard call passes `description`, `keyName` and `imageItem`, which no longer match the card's parameters. Other call sites are being aligned with the same APIs, for example the offline library row dropping its trailing null card argument and the library view model switching to `handler`.

I'm fixing the call sites rather than adding shims or keeping old names. The simplest fix is a positional context argument, `with(gsonTransformer) { title.toJson() }`, and the card's current names `contentDescription`, `key` and `name`. fetchLocalIssues now returns a non-null list, so any null handling downstream of `issues` probably deserves a look. The rest of the file, including the selection copy logic and the delete dialog, stays as it is. A start-up test should confirm that the app builds and launches. I'd also check that the grid renders each card's title and that a click still flips selection.